PopText's section of the getConfig response has no settled home: a note in UserConfigManager leaves open whether the PopText SDK module or the manager itself applies it. Once the user config is fetched, PopText's settings should be set up, each exactly once.

Today UserConfigManager passes the response to BobbleCoreSDK.handleUserConfig, which lets the SDK modules take their parts. It then passes it to SuperAppSettingsParser and SuperAppPrompts, and after that refreshes the theme prompts from contentUpdatePrompts. The PopText section, which PopTextConfigParser.handlePopTextConfig reads, is only a comment offering two routes. Nothing here applies it. I route it through its SDK module, PopTextSdk, which the core SDK lists, the same way the head SDK takes its part through ServerConfigHandler. That keeps each module's config beside its module. If the manager also called the parser, the section would be applied twice.

The work here is to drop the open comment and name PopText in the class doc. I still need to check that PopTextSdk really handles the user config through the core SDK. A test should fetch the user config and confirm PopText is set up. Since the app probably asks for its config only once it may read contacts, that test has to grant READ_CONTACTS before fetching.